When a field definition in the ISO 8583 config XML has no padding child, or an empty one, the parser should treat padding as off. It does not do that reliably. A field with a padding value should keep padding enabled, and one without should parse cleanly with no padding.

Today ConfigParser works out the padding flag by comparing the result of XmlUtil.getChildText(value, "padding") with "" using !=. That checks reference identity, not string content. XmlUtil.getChildText returns null when the child is missing, and otherwise the trimmed text content. An empty string that trim() hands back is almost never the same object as the literal "", so an empty padding element can count as padding. A missing one gives null, and null != "" is true, so padding turns on again. After that, parsePadding is called with null or an empty string, which probably fails.

I'll use TextUtils.isEmpty, which returns true for both null and empty strings. android.util.Log is already imported, so the Android dependency is already there. An equals check would miss the null case. Tests should cover three cases: no padding element, an empty or whitespace-only one, and one with a value. The first two must give padding false with a padding value of 0.